The tip-screen restart block recomposes MainScreenTip, but it builds its changed flags through a local ConfigReader helper. Every other restart block uses the Compose runtime's own flag update. This one should match them, so recomposition passes correct flags, and the imports it relies on should be explicit.

ActionInvoker is the Function2 that reruns TipScreenKt.MainScreenTip with its captured flags, title, items, url, result code, intent, tag and callback. Its invoke casts the composer and passes ConfigReader.changedFlags(1) as the changed argument. That ties the recomposition path to a project helper, while the sibling restart blocks all call RecomposeScopeImplKt.updateChangedFlags directly. Those siblings include MainScreenContentRestart, AddButtonUpdate, ScanBlockRestarter and the divider restarts. Using the runtime function makes this path behave like the others and removes the dependency on ConfigReader. The file also uses Composer, Unit and Function2 without imports, which only works if something else supplies them. I'll import them explicitly along with RecomposeScopeImplKt.

I'm keeping the literal 1 as the argument rather than switching to the "captured changed | 1" pattern the siblings use. This class has no captured changed field, and the other fields stay as they are. I should check whether ConfigReader.changedFlags still has any callers afterward. A test should pin down that invoking ActionInvoker calls MainScreenTip with the stored arguments and updateChangedFlags(1), and returns Unit.INSTANCE.